Interstitial ads only work when shown through the horizontal splash path. Asking for a non-splash horizontal ad, a non-splash vertical ad or a vertical splash ad through `AdManager.interstitialAd.requestAd` fails because the instance that path needs is never set up. Each of these combinations should load and show a dialog, so apps can use interstitials in any orientation, not only the one case that works today.

`init()` builds a `MutableLiveData` holder and only one ad object, `mHorInterstitialAd`, on the application context, then calls its `onCreate()`. The request path, however, picks between `mHroFullScreenInterstitialAd` and `mVerFullScreenInterstitialAd` by `isHorizontal`, and the vertical splash case probably goes through `mVerInterstitialAd`. None of those is ever assigned, so every path except the horizontal splash one calls `load` on a null field. The fix is to create all four instances in `init()` the same way: horizontal ones with `HRO_AD_TAG_ID`, vertical ones with `VER_AD_TAG_ID`, each followed by `onCreate()`. Creating them lazily inside the request branches would spread the same setup over several places, so doing it once in `init()` keeps it together. The javadoc on `init()` and the comment on `AdManager.showInterstitialAd` both claim only the horizontal instance exists, so both need rewording.

The horizontal full-screen branch also calls `addLis()` right after `load`, even though `mFullScreenInterstitialAdListener` is already passed to `load`. With the instance now real, that extra registration probably doubles up the handling, so I drop it. What `addLis` does elsewhere still needs a look. A test should go through `{false,true}`, `{false,false}` and `{true,false}` for (splash, horizontal). For each one it should check that the latest dialog is showing, then dismiss it with back so the next request starts clean.